In the notification list adapter, getForgotreset uses local variables named preferenceManager1 and apiInterface1. The numeric suffixes make the method harder to read. They suggest there are other instances to tell apart when there are none. Plain names are wanted, with no change in behaviour.

Right now getForgotreset builds a PreferenceManager from context and stores it in preferenceManager1. It creates an APIInterface through APIClient.getClient() and stores that in apiInterface1. It then calls setUserSeenNotification with the token from the static PreferenceManager.getString("api_token") and enqueues the call. The "1" suffixes add nothing; they read like leftovers from copying. So I'm renaming the locals to preferenceManager and apiInterface and updating the one call site that uses the API interface.

I'm keeping this a pure rename. The preferenceManager local still isn't read, because the token comes from the static getString. Removing that local, or routing through a shared client field, would be a separate decision. I still need to check whether the adapter has fields with the same names. If it does, the locals would shadow them, which compiles but is worth noticing. Nothing should need a new test, since the request and callback stay exactly the same. A compile plus a quick look that the seen-notification call still fires is enough.